Card poster images are supposed to darken with the card_poster_mask_black_alpha_40 colour while pressed. Every block and card model asks the drawee hierarchy itself for a pressed-state overlay, and that no longer works for us. We want one shared place in the base card utilities that gives any drawee hierarchy this pressed-only overlay. It should do nothing on a null hierarchy. Blocks should also be able to get the darkening only when they actually have a click event, so that non-clickable images stop showing press feedback.

Today Block3Model, Block4Model, Block5Model, Block12Model, Block27Model, Block238Model, TwoHoriImagesCardModel and CarouselVideoCardModel each call setPressedStateOverlayImage directly on the GenericDraweeHierarchy, passing the mask colour resource as a drawable. Probably the hierarchy we build against no longer offers that setter after construction, though I still need to confirm it. The general setOverlayImage is available, so I can build the pressed behaviour myself. A StateListDrawable with the overlay registered only under android.R.attr.state_pressed gives the same result: it draws the mask while the view is pressed and nothing otherwise.

I'll put this in ImageViewUtils, since it already serves these card models. Then each call site changes from a hierarchy method call to a static call and the rest of each model stays as it is. A null hierarchy returns early. A null overlay still installs an empty StateListDrawable, which clears any earlier overlay instead of leaving stale state behind. One catch is that this uses the hierarchy's single overlay slot, so a model that also sets its own overlay image would clash. The call sites need a look for that. I'm also adding a binder that takes a QiyiDraweeView and an AbsBlockModel and applies the mask only when the block has a click event. It reads the colour through getResources().getColor.

A test should check that the overlay drawable shows the mask colour in the pressed state and is empty in the default state. It should check that a null hierarchy or null block is a no-op, and that a block without a click event gets no overlay.